In ChannelConfigManager.getChannelId, the local that holds the channel name from AnalyticsConfig.getChannel is called `msg`. That name says nothing about what the value is, so the chain of comparisons against the Channel constants is harder to read than it should be. Rename it so the code plainly says it is matching a channel name. Behaviour must not change: the same names map to the same ids, and the same fallbacks apply.

getChannelId reads the channel string from AnalyticsConfig.getChannel(ReaderApplication.getsInstance()) into a local called `msg`. It starts `id` at Channel.ZALDAVIA.getId() and, only when the string is non-empty, compares it with equals against each constant's getName(): OPPO, VIVO, C360, HUAWEI, YINGYONGBAO, ZALDAVIA and XIAOMI. A string that matches none of them falls through to the "channel_id" lookup in the final else. The only problem is the name `msg`. The value is not a message, and every branch reads as though it were. I am renaming it to `channelName` throughout the method. This is the same clean-up being done in other classes, for example `intRatio` to `orderDiff` and `i` to `missedDays`.

I am deliberately not reworking the logic. The branch chain invites a loop over Channel.values() or a switch, but that risks changing behaviour. The fallback to "channel_id" and the iteration order of a loop are things I would have to check. A switch on a string would also throw on null, whereas TextUtils.isEmpty currently guards that case. The existing comments about exact, case-sensitive matching and the empty-name default stay accurate as written. Nothing outside the method refers to this local, so no other file needs to change. A test should confirm that null or empty input gives ZALDAVIA's id, that each known name gives its own id, that a name differing only in case is treated as unmatched, and that an unknown name still uses the "channel_id" path.